The preview of a new item never states where it will go. A notice is addressed to a class, so its preview should read "Send to" followed by who it is for and the class name. A work has no such recipient, so its preview should show no send-to line.

Right now PreviewActivity puts the teacher, the class name and the "extra_entity_for" string into their text views, and leaves mTxtSendTo alone. NewNoticeFragment puts "Class" into extra_entity_for. NewHomeworkFragment puts nothing there. So the notice preview has everything it needs for a send-to line and never builds one. The work preview has nothing to build one from, and the view keeps whatever the layout gives it.

I'll use the presence of extra_entity_for as the deciding signal. When TextUtils.isEmpty says it is missing or empty, I hide mTxtSendTo with View.GONE. Otherwise I set it to "Send to " plus the entity-for value and the CLASS_NAME. I could branch on CALL_FROM being "Notice" instead, but keying on the value itself means a caller that supplies no recipient can never get a half-filled "Send to null" line.

One thing still needs a look: whether a null CLASS_NAME can reach a notice preview. A test should check both cases. A notice shows "Send to Class <name>". A work leaves the view gone.